The destination builder's loops that copy arguments and deep links into the destination state are littered with redundant casts to LinkedHashMap, ArrayList and Destination. They add noise and hide the real types. We want these removed without changing behaviour.

Right now, inside DestinationBuilder's build logic, each argument entry is put into state.arguments through a cast to LinkedHashMap. Each deep link is checked with ArgumentChecks.findMissing on a LinkedHashMap-cast state.arguments and then added through an ArrayList-cast state.deepLinks. The error message also casts state.destination to Destination before concatenating it. These casts only make sense if the fields are declared with loose types. I take the fields on DestinationState to already be typed as the concrete collections and Destination, or to be retyped alongside this change. That still needs a check. If so, the casts add nothing and can simply go. Keeping behaviour identical matters more than a broader rewrite, so I leave the raw iterator loops and the cast loops over this.deepLinks and entries as they are.

Order of operations stays the same. A link is checked against the arguments copied so far. The first link with missing required arguments throws IllegalArgumentException with the same message, and the later links are not added. A test should pin down that exception message text and that earlier valid links remain in state.deepLinks. Compiling cleanly confirms the field types line up.